The data-access code for the PrpJprofit table builds its insert, update, delete and lookup statements by pasting field values straight into the SQL text between single quotes. Any value that contains an apostrophe, such as an item detail name, produces a broken statement and the operation fails. Values are also turned into text without regard to their type, so a missing value is handled unpredictably. These four operations should store, change, remove and find rows correctly whatever characters the field values contain, and the existing callers should keep working unchanged.

Right now `insert(DbPool)` builds an INSERT listing 21 columns and appends each getter's result wrapped in single quotes, from `getPolicyNo()` through `getFlag()`, then hands the string to `dbpool.insert`. `update(DbPool)` writes all 21 columns the same way, adds a WHERE on PolicyNo, ProfitNo and ItemKindNo, and calls `dbpool.update`. The keyed delete and the keyed select take `tPolicyNo`, `tProfitNo` and `tItemKindNo` and quote them into the text the same way, calling `dbpool.delete` and `dbpool.query`. The select copies the columns into the schema fields when `resultSet.next()` succeeds, sets `intResult` to 100 otherwise, and closes the result set.

The trouble is that quoting happens by concatenation. A value with an apostrophe ends the literal early, and the statement then has the wrong shape. A null getter result is appended as the word null inside quotes, so it goes in as text rather than as a missing value. Every field suffers from this whenever its value contains an apostrophe or is null.

I could write a helper that doubles apostrophes before appending, but that keeps the values inside the SQL text and still leaves null handling and type conversion to string formatting. Instead I want each value bound as a parameter: `?` placeholders in the text, then `dbpool.prepareStatement`, positional `setString` calls, `executePreparedUpdate` or `executePreparedQuery`, and `closePreparedStatement`. I still need to confirm that `DbPool` offers these methods with this behaviour and how its `setString` treats a null argument.

Ordering is where mistakes would hide. The insert needs exactly 21 bindings in column order. The update needs 24: the 21 SET values, then the three key values again for the WHERE, in the order PolicyNo, ProfitNo, ItemKindNo. Using a running index `i++` keeps the binding sequence in the same order as the column list and makes miscounts easier to spot. SumPremium, ProfitRate, TotalProfit and InputDate were already sent as quoted strings, so binding them with `setString` still relies on the database converting string parameters to the column types; if that conversion behaves differently for bound parameters than for literals, it needs a look. In the select, I close the prepared statement after the result set. None of the methods use try/finally, so an exception leaves the statement open, as it already leaves the result set open; I'm not changing that here.

Only the bodies of these four methods change; their signatures and the no-argument wrappers such as `insert()` and `update()` stay as they are, so callers need nothing new. Other table classes probably follow the same concatenation pattern, but they are outside this change.

A test should insert a row whose ItemDetailName and other text fields contain apostrophes, read it back through the keyed select and confirm every field round-trips exactly. It should update a non-key field, such as Flag, and check that only the targeted row changes. It should delete by the three keys and check that only that row disappears. It should also check that the select returns 100 for a missing key. A row with null fields should also be tried, to pin down what is stored now that nothing is written as the text null.